The ECG waveform recorder no longer fits the reorganized device and detection APIs that the rest of the app now uses. The sibling waveform views have moved to the sample feeder's single sink interface and the new home for lead and battery modes. The recorder still uses the old callback interface, the old lead utility, the standalone sensitivity enum, the old screen-scale getters and the lead-named fields of the sample point. It should build and receive samples, events and lead data as before, through the same interface as the other views, with no change in behaviour.

Right now EcgWaveform implements SampleFeeder.EcgSource. It receives data through addLeadPoint, addPoint, addEcgData, onAnalysisResult and addEvent. It stores lead and battery modes as LeadUtils.LeadMode and LeadUtils.BatteryType, and picks a SensitivityLevel from a top-level import. It reads screen scale through getXdpmm, getYdpmm and getPpi, and writes SamplePoint values into lead1, lead2 and lead3. EcgWaveformView and EcgBrowserView2 now implement SampleFeeder.SampleSink and use DeviceSession.LeadMode and DeviceSession.BatteryType. This class is the one left behind, so it has to follow or it will not build against the same feeder.

The cause is a rename across shared types, not a logic fault here. The need is to bind to the same contract as the other sinks. I could add an adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies for the same callbacks, and the other views have already switched outright, so I will rename in place. The method bodies stay as they are: onTimer takes the three shorts and scales them into the sample cache, onSensorValue stores a protocol code, onFlags handles an ECG row, onFrame stays empty and onEvent builds an EcgResult. Some of the new names, such as onTimer for a three-value lead point and onFlags for an ECG row, do not obviously describe what the methods do. I am matching them because the @Override annotations have to line up with what SampleSink declares. That is probably its exact method set, but I still need to check it against the interface.

The lead and battery types change holder wholesale. Every LeadUtils.LeadMode and LeadUtils.BatteryType becomes its DeviceSession counterpart: the field declarations, the local lead in the type-code switch, the four-way battery choice from hasAccelerometer and hasTemperature, the getLeadCount call, the ECG_8 check in onFlags, and the two private getters. deriveLimbLeads moves with them to DeviceSession. The length-8 guard that comes before it stays exactly where it is. The sensitivity enum is now nested as Thresholds.SensitivityLevel. The import changes, and the mapping in hasEventAt from filter counts 1, 2 and 3 to LOW, MID and HIGH stays the same.

On ScaleCalculator I replace getXdpmm with getScaleX, getYdpmm with getScaleY, and getPpi with getGridSpacing in the init log. getScreenWidth and getScreenHeight still return the per-axis scale they returned before. The log strings still carry their old labels, and I am leaving the text alone because only the values feed into it. SamplePoint's fields become x, y and z. Both the writer in onTimer and the reader in the detector loop that calls feedVector have to change together, or the detector loop would not compile.

Other places need a look. Any code that calls addLeadPoint, addEcgData or addEvent directly on an EcgWaveform, rather than through the feeder, will break. So will code that reads SamplePoint.lead1 or uses LeadUtils elsewhere. EcgView reaches into this class for its parser and for hasMarkEvents, so those members must exist under those names. That needs checking outside this file before the build can pass.

A test should drive an EcgWaveform through a SampleFeeder. It should confirm that three-value points land in sampleCache, scaled into x, y and z. It should check that an ECG_8 row of length 8 is accepted and transformed, that a row of any other length is dropped, and that hasEventAt still picks LOW, MID and HIGH for filter counts 1, 2 and 3. A build that compiles the three sink implementations together is the first check, because most of the risk here is a missed rename.